CompositeSequenceableLoader implements, stores and iterates over loaders typed by an interface named `d0`. That name says nothing about the contract, so the class is hard to read and to maintain. The interface should carry a descriptive name in line with the composite's own name, SequenceableLoader, and this class should use it everywhere. Implementers and callers must reference the interface by that name. The composite's behaviour has to stay exactly the same: buffered position, next load position, re-evaluating the buffer and continuing to load.

Right now the class implements `d0` and keeps a `d0[] loaders` array, which the constructor fills. Each operation loops over that array. The buffered-position method takes the minimum of each loader's `d()`, skipping `Long.MIN_VALUE`. `b()` does the same for the next load position. `c(positionUs)` forwards to every loader. The continue-loading loop compares each loader's `d()` against `positionUs`. None of that logic is the problem. The problem is the opaque type name: anyone reading the class has to open the interface to learn that it is the sequenceable-loader contract this composite aggregates.

I'm renaming the interface type itself and updating the import, the `implements` clause, the field, the constructor parameter and every loop variable. The other option would be to add a descriptively named subinterface of `d0`. I don't want that. It would leave two types for one contract, and the array field would need one element type or the other. Callers that build a `d0[]` couldn't pass it into a constructor expecting the new type without copying. A single rename keeps one type and one array type.

I'm keeping the method names `d()`, `b()` and `c()` as they are, to keep the scope to the type. They are unclear too and are worth a follow-up. Because the interface lives in another file, its declaration and every implementer and caller elsewhere in the project need the same rename. I still need to find all of them, or the build breaks. A test should pin down that behaviour is unchanged. For buffered position, loaders reporting 5000, `Long.MIN_VALUE` and 3000 should yield 3000, and all-`Long.MIN_VALUE` or no loaders should yield `Long.MIN_VALUE`. The next load position should follow the same skipping rule, and `c(positionUs)` should reach every loader.